The trip expense repository claims to return non-null `LiveData<TripExpense>` and `LiveData<ExpensePhoto>`. The DAO lookups can emit null when an expense or its photo does not exist. The repository contract should admit this, so that callers handle a missing expense or photo and do not crash.

Right now `TripExpenseRepository.getTripExpense` and `getExpensePhoto` forward straight to `mTripExpenseDao.findById` and `findExpensePhoto`. Those DAO methods are declared as `LiveData<TripExpense?>` and `LiveData<ExpensePhoto?>`, because a single-row query returns null when nothing matches. An expense with no photo attached is the normal case, so null is expected there. The repository and its interface still promise non-null element types, so the nullability is lost at the boundary.

I'll widen both return types to the nullable forms in the repository and in `TripExpenseRepositoryInterface`, so they match the DAO. I won't cast the values or filter out nulls, because "no photo yet" is meaningful state. The view model already treats these values as nullable: its accessors cast to nullable LiveData, and it falls back with `expensePhoto.value ?: ExpensePhoto(expenseid)`. Other consumers of these methods probably need a look for null handling. A test should check that asking for a nonexistent expense or photo emits null and does not throw.